The share-data tests only check that picking a contact hands its number back. Nothing covers the actual transfer. A user starts from the data tab, opens transfer on a Singapore wallet that is in use on the eSIM, enters 500 MB, and types a recipient's mobile number. If the number belongs to nobody, the app must refuse it with the "Sorry! The number isn't linked" sheet. If it belongs to another user with a verified number, the app must confirm "Transfer 500 MB to…" and then show a done sheet titled "500 MB". We want a Robolectric test for this whole path so regressions in transfers get caught.

The test class currently holds aContactPickedGivesItsNumberBack, which only exercises the contact picker on ShareDataSelectMobileNumberActivity. The money-like part of the feature has no coverage: moving megabytes from one wallet to another user's number. I want an end-to-end test against TestBackend that drives the real screens rather than calling the API directly. That way the data tab, ShareDataActivityNew, the number screen and the dialog flow are all checked together.

For setup, I need two accounts. First I sign in a friend with Session.signIn and verify a fresh mobile through Wallets.verifyMobile, remembering that number. Then I sign in "me", verify another fresh mobile, and buy "sg-1gb-7d". The numbers must be unique across runs against the same backend, or verification could collide. So a small newMobile helper builds an eight-digit number from 80000000 plus a nanoTime-derived offset. I clear AppState.rewardList and AppState.userDetails so cached state from the earlier sign-in does not leak into MainActivity.

For the data tab, I reuse DataTabTest.openDataTab(context, 2), since the new account carries the sign-up Global wallet plus the Singapore one. Wallet order is not something I want to depend on, so I scan tab.dataWallets for the entry whose dataPlanText starts with "Singapore". Transfer is probably only offered once a wallet is in use, so I call Wallets.startUsing on that wallet's id before touching the row. A row is taller than the screen, so I scroll the RecyclerView to the position and idle briefly. Only then can findViewHolderForAdapterPosition return the holder whose txt_transfer I click. I wait until the next started activity appears, then build ShareDataActivityNew from that intent. I set dataCount to 500 and press buttonSend. After that I build ShareDataSelectMobileNumberActivity from the following intent and set the country code to +65.

The refusal case uses a number starting with 9 built from another fresh mobile, so it is almost certainly not registered. Clicks.rearm is needed before each press because the app probably debounces repeated clicks. I idle until a dialog with btn_send shows up, which is how I can tell the error sheet apart. Then I assert its header starts with "Sorry! The number isn't linked". The error path is the edge case most likely to break silently, so checking the text and not just that a dialog appeared matters.

Then, on the same screen, I enter the friend's number and rearm again. This time I wait for a dialog exposing btn_continue and assert its header starts with "Transfer 500 MB to". I press continue, wait for a dialog carrying txt_done, and assert txt_title reads exactly "500 MB". Waiting on distinct view ids rather than on "a new dialog" avoids grabbing the stale error sheet. ShadowDialog.getLatestDialog is not reset between the two attempts.

To support this I need imports for Dialog, EditText, ShadowDialog, ShareDataActivityNew, DataInitFragment, DataWallet, User and Session, plus a text(Dialog, id) helper. openDataTab must be package-visible and static in DataTabTest, which it is. Wallets.verifyMobile and Wallets.startUsing need to exist in the test helpers; I still need to confirm their signatures match these calls.